The cost list screen tells its month header rows and its cost rows apart by comparing the item type against the bare numbers 1 and 2. This happens in several places: grouping costs by month, item clicks, select-all and collecting ids to delete. Nothing ties those numbers to their meaning, and if the adapter's view-type values ever change, this screen would quietly break. I want these checks to use the row-type names already defined on the list item class. Behaviour should stay exactly the same: the same rows are grouped, clickable, selectable and deletable as today.

Right now the fragment writes `itemType = 1` when it builds a month header, with the month as its title and a running amount as its subtitle, and `itemType = 2` for each cost row. It then checks `itemType == 2` in three places. The delete loop uses it to gather `costInfo.getId()` only from selected cost rows. The click listener uses it so that only cost rows react. Select-all uses it together with the `ConstantConfig.UNBOUND` status check. Nothing is broken today, but each of these is a hard-coded literal. The adapter registers its layouts against the same values, so if someone renumbers the types there, this file drifts out of sync with no compiler error.

MultipleItem should already declare `TYPE_HEADER` and `TYPE_CONTENT`, so I plan to point all five sites at those names and leave the item class alone. Before I swap them, I need to confirm that those constants really equal 1 and 2. If they don't, the swap is not a rename: header rows could be picked up by the delete loop, which would hit their null `costInfo`, or cost rows would stop responding to clicks. I prefer the existing constants to a private pair of constants in the fragment, because a second copy would bring back the same drift risk. The comments near the delete loop still refer to "itemType 2" and "itemType 1". They stay correct only if the values match, so I should reword them to use the names.

Since this should change no behaviour, a test should pin the current behaviour. First, a list with costs from two months should produce a header before each month's cost rows, and each header's subtitle should hold that month's summed amount. Second, deleting with a header flagged as selected should send only cost ids. Third, select-all should tick only unbound cost rows and leave header rows and costs in other statuses unchanged.